A Klasse entity today holds only its id and its pupil links. It has no display name, no department, no teacher links and no tie to a course in the learning platform. Login and navigation code needs these to show and find a user's classes, so they should be stored on Klasse and be loadable by id.

Klasse currently maps only its id and a OneToMany to SchuelerKlasse. LehrerKlasse already has a ManyToOne to Klasse and now also gets one to User. Without an inverse side on Klasse, I cannot go from a class to its teachers. A class name for the main view is probably wanted too, since TreeLink pairs a shown name with a target such as a Klasse. For the name I follow Schule and User: a Column of length 200 defaulting to the empty string, so it is never null. idKursLti is a primitive long, with 0 meaning no LTI course.

The department is a ManyToOne to the new Abteilung entity, which in turn belongs to a Schule. The teacher list uses mappedBy "klasse" and mirrors schuelerKlasses. For the static find, the id is an int, so I cast the long argument the same way Activity.find does. Values beyond int range would wrap, so a test should check that find returns the persisted class, returns null for an unknown id, and that lehrerKlasses fills in after a LehrerKlasse is saved. The schema gains name, idKursLti and an abteilung foreign key, so the database migration or DDL setup still needs checking.